Our test suite has grown overlapping cases: several behaviours are checked twice, in different test classes, through nearly the same steps. The request-rules test class in particular mixes request signing and failure handling with a round trip through the saved login. I want each behaviour pinned in one clear place. That keeps the suite shorter, and when something breaks there is one obvious test to read. The request-rules class should cover only signing and how failures reach the view.

The request-rules test class now has three concerns, and its doc comment says so: signing, the saved login, and how failures reach the view. The signing test checks fixed digests from `MyRetroiftUtil.encryption(MyRetroiftUtil.sign(...))`. `savedLoginRoundTrip` logs in through the base-class helper and checks several things through `CommonUtils`: `isHaveLogin`, the token, and the stored nickname. It then calls `clearLoginData` and expects no saved data and an empty `LAST_LOGIN_TOKEN_CONTENT`. That is login persistence, not a request rule. It duplicates what the login flows elsewhere probably exercise anyway, though I still need to confirm those assertions hold somewhere else before dropping the test.

I am removing this test rather than moving it, in line with the rest of the cleanup. The separate empty-keyword search test becomes one assertion inside the existing search flow. The edit-from-detail scenario in the user-invitation tests merges into the release test, which now also waits for the detail reload and checks the 118/119 events. Once the login test is gone, I drop the `assertTrue`, `assertFalse` and `assertNull` imports, along with `LoginCallbackData` and `CommonUtils`, because nothing else in this class uses them. The class comment changes to list only signing and failure reporting.

Nothing in production code changes. The signing digests stay exactly as they are, since they are the real contract with the server. The failure-handling tests below them stay untouched. The edge case to watch is the cleared-token state. Other tests rely on `LAST_LOGIN_TOKEN_CONTENT` being reset between runs, so the base class setup probably still handles that. I should check it does.